The new-shelf ripper for hotel-trip travel still uses the ripper library's old block and model-manager types. It no longer lines up with the renamed ripper API that the other weavers and fragments now use, so this screen is out of step and probably won't compile against the updated library. Bring it onto the current API without changing what the shelf shows or how its block is wired.

JJNewShelfRipper extends BaseRipperWeaver and overrides createBlocks to return a List<Block>. It takes the weaver's model manager through getModelManager(), stores it as a ModelManager, and builds one ShelfBlock. That ShelfBlock wraps a ShelfPresenter over a ShelfView made with the context and cityId. The same migration is going through the other travel screens. Block becomes RipperBlock2 and the model types (ModelManager, WhiteBoard) become RipperModel. The base fragments and SessionFragment's createBlocks already return List<RipperBlock2>, so this override has to match the new base signature.

The fix here is narrow. I swap the two imports, change the return type of createBlocks to List<RipperBlock2>, and declare the local from getModelManager() as RipperModel. I keep the local's name, modelManager, to limit churn. The block should still share this weaver's model, and cityId should still go only to the view, so that comment stays true. The PatchProxy guard keeps passing List.class as the return type, which is still correct. I still need to check that ShelfBlock now takes a RipperModel and is a RipperBlock2, and that getModelManager() in BaseRipperWeaver returns RipperModel. Otherwise the types won't line up. A test should check that createBlocks returns exactly one ShelfBlock and that it is bound to the weaver's own model instance.